When saving chart actions or chart views fails partway, the database transaction opened for the save is left open and the select result set is never closed. Later operations on the same agent may then run inside a stale, half-finished transaction, or resources may leak. A failed save of actions or chart views should roll back whatever it started and release the result set, so the agent is left in a clean state.

Both saveActions and saveChartView open a transaction on the SqlAgent, work through a ResultSet, then close rs and commit at the end. The only error handling is two catch blocks. One rethrows IntViewException unchanged. The other wraps everything else in an ActionException. Neither touches the transaction or rs. So any exception thrown after agent.openTransaction() and before the commit leaves the transaction open and rs unclosed. That includes an exception from rs.close() or from the commit call itself.

I prefer a finally block guarded by a local committed flag over cleanup in each catch. The flag is set to true right after closeTransaction(COMMIT) succeeds. When it is still false, the finally closes the select through agent.closeSelect(rs) and rs.close(), then rolls back. A single finally covers both catch paths, including the rethrown IntViewException. The close calls and the rollback are each wrapped in their own try/catch that swallows errors. That way a cleanup failure cannot hide the original exception, and a failed close does not block the rollback. Several edge cases need this: rs may still be null if the failure happens before the select, getActions()/getChartView() may throw before the transaction is even opened, and rs may already be closed.

Both methods have the same shape, so both get the same change. A test should make a save fail midway and check that the agent receives a ROLLBACK and no COMMIT, and that the original exception still reaches the caller. It should also check that a successful save commits once and never rolls back.